On the take-back side of the seller app, two screens misbehave. In the take-back order list, a tab that has been paged further keeps that page when the user comes back to it, so the list is not fresh. If a tab's reply fails once, its list disappears and never comes back. On the confirm-delivery screen, choosing another address reloads the preview and shows the free express again, but the paid express picked earlier may still be the one sent. Tapping submit also gives no sign that it is working, so a second tap can send the order twice.

The consignment order screen is getting two fixes. Switching to a tab now resets that tab's index to 1 before the request, and a successful reply makes the tab's list visible again, because a failed status hides it with GONE. Before this, tab switching asked for the tab's current page, and the reply replaced the whole list because isPullLoad is false. The take-back order screen opened from the delivery screen's title action is DeliveryOrderActivity. It probably has the same tab handling, with a page index per tab and a GONE on failure that nothing undoes. I still need to read it and apply the same two changes there. That means resetting the index in each tab's branch of the radio listener and setting VISIBLE at the start of each success branch. I am not adding a separate "show again on retry" step. The next good reply is the one point where the data is known to be fine, and the consignment screen already handles it that way.

On the confirm-delivery screen, picking another address reloads the preview. The label then falls back to the free express, but the express the user chose from the wheel earlier can probably still be held and sent with the order. The reload has to reset the chosen express to the first entry the preview offers, so that the label and the sent value match. Submit also needs to show the progress dialog right away so a second tap cannot go through. Whether BaseActivity already lets a caller ask if that dialog is showing still needs a check. The test depends on it.

This file only holds tests. The first test opens delivery, selects 茉莉花茶 and confirms. It then picks the second wheel item and checks that the label reads 顺丰速运15.0. Next it opens the address popup, waits until it shows, and taps its second row. After waiting for 李四 to appear, it checks that the label is back to 快递包邮0.0. Then it taps submit, checks that the progress dialog is showing at that moment, and expects CommitSuccessActivity to start. The progress check has to come straight after the click, before the reply arrives.

The second test needs enough take-back orders to run to a second page. The test server's store is private, so a helper reaches its field by reflection. It finds the seven-argument order method and calls it n times with type "T", synchronized on the store so the server thread sees a consistent state. This copies the helper that the store tests use with type "C". The all tab should load 20 rows. Tapping the footer loads to 25, which assumes the existing seed adds five more. The unpaid tab shows one row. Coming back to the all tab, I wait until the count is no longer 25 and then assert 20, so the test catches a stale page and does not just pass on timing.

For the failure case, I ask the server to fail "dealer/tackbackOrder" once and switch to the unpaid tab. I wait for that list to become GONE, then switch away and back, and wait for it to be VISIBLE. Because the failure happens only once, the second request succeeds, and that reply alone should bring the list back.

The small rows helper treats a null adapter as zero and subtracts headers and footers. That way the wait conditions do not throw before the first load and do not count the XListView footer as a row.